The re-agree dialog only performs its agree action inside its own button lambda, so other code cannot trigger it. The dialog button listener's default branch needs to call that same agree behaviour on a ReAgreeDialog owner, the way the dialog's own agree button does.

Right now ReAgreeDialog builds its AlertDialog with a positive-button lambda that calls ReAgreeManager.answered() and then starts TermsAndConditionsActivity. Nothing outside the dialog can run that step. DialogButtonListener's default branch, logged as "Piano_ReAgreeingDialog", is meant to cast its owner to the re-agree dialog and call onConfirmed(). So the dialog needs a public onConfirmed() that does exactly what the agree button does.

I am moving the two statements into that method and having the lambda call it. That gives one code path for both callers, instead of copying the answered-then-open sequence into the listener, where the two copies could drift apart. The order stays the same: record the answer first, then open the terms screen. The cancel listener that finishes the activity stays as it is.

DialogButtonListener's cast and its doc comment change along with this. A test should check that onConfirmed() marks the answer through ReAgreeManager and launches TermsAndConditionsActivity. It should also check that pressing agree produces the same result.